When a phone-library song plays through the PMG player as the app's music source, the home screen's control card does not follow the song's progress. Its current-time readout is not refreshed while the song plays, so the driver cannot see how far into the track they are. The card should show the player's real position and advance it roughly once a second during playback. The J16 now-playing test should also check this, so the behaviour stays covered.

Right now the app-music controller sets playbackMode to PLAY and publishes one status update when playback starts. Nothing writes the player's position into androidMusicMediaInfo.positionInSec after that. The home card's current_time_view probably reads that field, so it shows whatever value the field held at start and never moves. Other sources probably get position pushed from the car side, but for the PMG player the controller itself has to sample mPlayer.getCurrentPosition().

My plan is a Runnable on the controller's existing mHandler. Each run stores the position in seconds and publishes a status update. It posts itself again after 1000 ms only while the smartphone status is still PLAY, so pausing, or a switch to another source that pauses, ends the loop without a separate stop call. A separate timer thread would be the other option, but it would then need to hand each update back to the handler's thread. When play starts, I remove any pending update before posting a new one. Without that, repeated play calls (next song, tapping a row) would stack several loops, each publishing every second.

In the NowPlayingListPresenterTest, right after song 2 plays, I step the main looper forward one second at a time inside await. After each step I read current_time_view, found under ctrl_plate_center so it isn't confused with the list's views of the same id. The test expects text matching 0:01 through 0:19. That proves the card moved off zero and is tracking the player, without depending on exact timing.